The keep-alive tests check that a connected car shows up in the foreground notification, but nothing checks what happens after the user disconnects a car by hand. A later SDK heartbeat must not send a wake or reconnect request for that car. Without a test, a refactor of the heartbeat path could quietly start reconnecting cars the user chose to drop.

The existing tests drive DigitalKeyService through Robolectric with command intents such as ACTION_CONNECT_SUCCESS and look at the last foreground notification. The heartbeat path, ACTION_SDK_HEARTBEAT, is what probably sends wake broadcasts for known vehicles. What I want fixed in place is that ACTION_DISCONNECT_MANUAL for a VIN removes that car from wake-up, so the next heartbeat leaves it alone. The service probably already does this, but I still need to check how it tracks manually dropped VINs. If it does not, the service needs a fix as well as the test.

The test reuses the same ServiceController through three start commands with rising start ids: connect, manual disconnect, then a heartbeat with no VIN. Any delayed wake work is posted on the main looper, so I idle it for 20 seconds to flush it. Then I assert that no broadcast sent by the application carries an actionType extra of 1, which I take to be the wake request. Checking for the absence of that one action type, not for no broadcasts at all, lets other status broadcasts go out without failing the test. I need assertFalse, so I import it.